Remote file stores leave stale state behind in two places. When an output stream is closed, the UI refresh happens before the stream is actually closed and before the cache entry is invalidated. Creating a folder with the SHALLOW option never invalidates the cache at all. Afterwards, lookups and views can show outdated information, such as missing folders or old timestamps. Both paths should leave cache and UI consistent with the remote side. A failed create should also not leak the open stream.

In the output stream's close path, `RemoteFileStore.this.refreshUi(file)` runs before `dstoreStream.close()` and before `RemoteFileCacheManager.getInstance().markStale(remoteLoc)`. Any refresh it triggers can therefore read a cached entry, or a timestamp, that predates the written content. The comment already says staleness must follow the close, so the refresh belongs after both. I'll move it to the end rather than add a second refresh.

The delete-then-create fallback rethrows a `SystemMessageException` as an `IOException` without closing `dstoreStream`, so I'll close it before throwing. In `mkdir`, the SHALLOW branch calls `rfs.createFolder` but never marks the cache stale. A later `getRemoteFile` could then still report the folder as nonexistent. I'll add the same `markStale(this.remoteLoc)` call the default branch makes and update the comment to match. I'm leaving the UI refresh only in the default branch, because that branch has the returned `remoteFile` to refresh with.

Tests should check three things. After a stream is closed, a fresh lookup sees the new timestamp. After a shallow mkdir, `fetchInfo` reports the folder as existing. When the create fails, the stream still gets closed.